DispatchLambda only knows a handful of tags today. The other callbacks routed through it reach it but are not handled properly. The value path sends any unknown tag to onError, and onError always treats its receiver as an undelivered-element callback. These callbacks include DivKit bindings (gravity, text size and spacing, tab heights, gallery and pager item updates, border redraws), the dict_set_value action, tab scroll locking, cursor-driven row matching, closing a channel on error, and reporting undelivered elements. Each of these should do its own job, so layouts, variables and channel shutdown behave correctly instead of failing or being ignored.

Right now DispatchLambda's invoke handles a few tags, ending with the one that calls processor.processPending(). The value-taking method handles the image-toggling cases and tag 3 through onResult, and sends everything else to onError. onError has one meaning only: it takes receiver as the undelivered-element callback, calls it with extra, and passes any failure to handleCoroutineException with payload as the CoroutineContext. Any callback built with a newer tag therefore lands in code that reads its fields as the wrong types. The need is simply that those tags get real branches.

I'll keep the existing tag switch instead of splitting these into separate lambda classes. Callers probably already construct DispatchLambda with a tag and the receiver/extra/payload triple, so adding branches keeps construction unchanged. onError becomes a switch too. Its old body moves to the else branch so existing undelivered-element callers keep their behaviour. Tag 0 is new: it invokes the handler with e, closes the event's Channel with e so nothing more can be sent, and then drains every buffered message with tryReceive, handing each to payload together with e. Tag 16 skips the ig.g_2.l marker. It gets the failure back from the callback instead of catching it and reports only a non-null one through MathUtils.handleException. In the value method, tag 0 forwards to onError. Tags 3, 14, 11, 12, 13, 8, 9, 5, 6 and 7 go through onResult, which makes them return Unit.

The layout math goes into LayoutUtils rather than being written inline: gravityOf ORs the two gravities, toPixels converts dp, and applyLength, applyRatio and applyNullableLength set text size, letter spacing and line height on a TextView. Item lists go through MathUtils.resolveItems. That helper currently returns div.getItems() and ignores the resolver, which still needs a look. The gallery branch returns early without an adapter. It diffs the old and new items and dispatches only the changes. The pager branch updates its adapter, refreshes the indicator when one is attached, restores the current item and adds a layout listener.

Edge cases need care. For text size in tags 7 and 12 I'll clamp the long to the Int range with a shr 31 check instead of calling toInt, which would wrap around. For tab heights, a missing line height falls back to 1.3 times the font size, so 20 gives 26. The paddings of the style and the titles are added before one conversion to pixels, so each term is not rounded separately. For tab scroll locking, true disables nothing and false disables 0..lastIndex, which is empty when there are no items. The cursor branch returns Unit on an empty cursor or a failed moveToFirst. It marks every row visited, matched or not, and collects d from the rows that match.

For dict_set_value, a variable that is not a dict, or whose value is not a JSONObject, is reported through gc.k_2.n with an IllegalArgumentException and returned unchanged. Otherwise I copy the keys into a fresh JSONObject so the variable gets a new instance instead of an in-place edit. A null extra removes the key; a non-null one puts it and stores the updated copy.

Tests should pin these down. Oversized sizes should clamp to Int.MAX_VALUE or Int.MIN_VALUE. The tab height should match for explicit and fallback line heights. dict_set_value should remove on null, keep the old JSONObject untouched, and report errors for non-dict and non-object values. Tag 0 should close the channel before handing every buffered message to the handler. Tag 16 should ignore the marker and report only non-null failures. The cursor branch should flag all rows. Tag 10 should produce an empty disabled set for true and the full range for false.